The scripted test host that drives the app under Robolectric cannot yet express several things newer screens need. A script cannot give a star rating, flick a list to load more, hand the device a GPS fix, or pretend a map app is installed. It also cannot type into the second or later field that shares an id, as in list rows. The view dump also shows no mark for views that are "selected" but not Checkable, such as tab-like buttons. Scripts should be able to do all of this, so that rating, nearby-search, navigation and multi-row forms can be tested end to end.

The host reads a script of steps and dispatches on prefixes in one long if/else chain. Today "type:" splits on "=" and always calls find(kv[0], 0). So it reaches only the first view with that id, while other steps already take an index into find. Screens that repeat an edit field per row, such as a list of parts with quantities, cannot be filled past the first row. I want "type:ID@N=TEXT" to address the Nth match. Splitting the id part on "@" keeps the old form working. A missing suffix still means index 0, and a bad number fails loudly in parseInt rather than being silently ignored.

The missing steps fall into two kinds: user gestures and device state. For gestures, "rate:ID=N" finds the view, checks that it is a RatingBar with the same kind of IllegalStateException the text step uses, and sets the rating from a float. "scroll:ID" needs a RecyclerView and calls smoothScrollBy by the view's own height. That is the closest thing to a finger flicking up a screen, and it should trip the adapter's load-more listeners. I pick smoothScrollBy over scrollToPosition because the app probably listens for scroll events while it pages. Under Robolectric the scroll probably needs the looper to run before the next check. I still need to look at whether the step loop does that on its own.

For device state, "location:LAT,LNG" builds a GPS_PROVIDER Location with an accuracy and a current timestamp. It then pushes the fix through the shadow LocationManager's simulateLocation, so registered listeners and last-known lookups both see it. I drop anything after an "=" before splitting on the comma. That keeps the step tolerant if a script writer adds one by habit. "install:PACKAGE" registers a PackageInfo with an ApplicationInfo through the shadow PackageManager. That way code that checks for a map app before starting a navigation intent takes its "installed" branch. I could add a separate fixture API for these, but keeping them as script steps matches how photo and release already shape the world. Scenarios stay self-contained text that way.

The dump marks Checkable views with [x] or [ ]. But the app probably shows choices such as segment buttons or filter tabs through setSelected on plain views, so the state never appears in the dump. I'll fall back to view.isSelected() and print [x] when true. When it is false I print nothing, so I don't clutter every ordinary view with an empty box. Checkable views keep their exact current output.

I need the RatingBar and RecyclerView imports, and the class Javadoc listing step syntax must name the four new steps. Scenario scripts and expected dumps in other files will probably change with this. Any dump golden that contains a selected view that is not Checkable will gain an [x], and I need to look at those.

Tests should cover the following. Typing into an indexed field reaches the right row and leaves row 0 alone. A rate step on a non-RatingBar throws with the id in the message. A scroll raises a list's visible range. A location step makes a listener receive the given latitude and longitude. After install, the package manager reports the package. A selected non-checkable view dumps with [x], while checkable output stays unchanged.